Tests that need to stop at the create-role screen, for example to check the role-name rules, have to copy the whole login walk by hand. The launcher only goes straight through to the fief screen. The shared helper should also stop at the create-role screen and hand that view back, so the flow lives in one place.

Right now toField(name) does everything in one go. It starts the servers and the client, walks the agreement, login and server-list screens, and waits for CreateRoleView. Then it types the name if one is given, creates the role, picks the first nation, closes the pop-ups until FieldView is current, and returns that. LoginJobsTest wants to stop at the create-role screen and check the name refusals, including the server's taken-name answer. So it repeats the first half of that walk line by line, and then the second half as well.

I'll split toField at the CreateRoleView wait. toCreateRole returns the waited-for view, and createRole(name) holds the rest, keeping the null-name case that leaves the server's random name. toField just calls the two, so current callers stay as they are. LoginJobsTest then calls toCreateRole, makes its checks, and calls createRole("赵子龙"). That test should pin down that the view handed back is the live create-role screen, and that createRole still ends on a FieldView.